The console test's file-upload helper opens an asset stream and never closes it. Each upload test therefore leaks an open asset handle. If the upload throws, the leak happens as well. The stream should always be released after the upload finishes or fails, so repeated test runs don't pile up open resources.

In ConsoleActivity, testFileUpload opens the asset with getResources().getAssets().open(localFile). It passes the stream, with is.available() as the length, to fs.uploadFile, then returns without closing it. If uploadFile or fileAt throws an IOException, the stream is also left open. I'll wrap the upload call in try/finally and close the stream in the finally block. That way it is released on both the normal path and the exceptional path.

I'm leaving the open call outside the try. If opening fails there is nothing to close, so no null check is needed. This is simpler than the pattern used in HPUtils.copyFile, which has to handle two streams. An exception from close() will surface to the caller. That's acceptable in a test helper that already declares IOException. I'm not changing the behaviour around available(). A test should check that the asset stream is closed after both a successful upload and a failing one.